When building the clock messages sent to a device, the per-device alarm settings are written straight into the shared first and second clock templates. The template bytes then change globally, so messages for another device or a later send can carry stale values. Each message should start from a clean template.

Right now `firstClock` and `secondClock` are just other names for the `SEND_FIRST_CLOCK` and `SEND_SECOND_CLOCK` arrays. Writing the on/off flag at index 2 and the hours and minutes from `ClockEntity` into them changes the class-wide templates themselves. The values from `selectClockByMac` for one device stay behind for the next caller. Every field I can see gets overwritten before use, so the message itself probably comes out correct. The real problem is the shared state: an alias can be sent or used somewhere else while another call is filling it in.

The smallest fix is to `clone()` each template before writing to it. A one-dimensional byte array clone is a full copy, which is all that is needed here. Building a new array inline would mean repeating the header bytes. Making the templates immutable is not possible with plain arrays. Other methods in this class that fill in other `SEND_*` constants probably have the same aliasing and need a look. A test should build messages for two devices with different clock settings, then assert that both templates still equal their original bytes and that each result matches its own entity.